Several things go wrong in the local playback screen. After the video list reloads, it can stay in a narrowed view or keep an old group/clip selection instead of starting fresh on the full list. Deleting several recordings at once from the all-media view can remove the wrong tree entries or crash. Pressing play on a clip that has never been played does not reliably start it. Durations exactly on a unit boundary are shown wrongly, for example as 60 seconds instead of one minute. All of these should behave correctly.

When the fragment reloads its data (after `mBeepManager.updatePrefs()` and `getAllVideos()`), it redraws with `showLocalPlayVideoViews()` and `showPlayRecordView()`. It never resets `isAllShowViews`, `mCurrGroupPos` or `mCurrChildPos`. The rebuilt list can therefore be drawn in a filtered state, or point at a group or child index that no longer exists. I will put the view back into "show all" and set both positions to -1 before redrawing, so any reload starts with no selection.

The deletion bug comes from the index bookkeeping. Each `MediaInfo` stores a group index and a child index taken when the tree was built. The delete loop uses those to reach into `listGroups`. Once one child list empties and is removed from `listChilds`, or an empty group is removed from `listGroups`, every later sibling shifts down by one. The stored indices of the remaining items are then stale, and the next removal lands on the wrong entry or runs out of bounds. I could renumber the stored indices after each removal, but that means walking every remaining `MediaInfo` and keeping two structures in sync. Instead I will look up each item's current position in the tree at removal time with a small search that returns the group and child indices. The existing remove-if-empty logic then uses those fresh positions. The search costs a scan of the tree per deleted item, which is fine for a local recordings list. It returns null if the item is missing. That should not happen, because the tree is built from the same media, but the case deserves thought. A test should delete several items that share a child list, and items across neighbouring groups, then check that the right entries are gone and nothing throws.

For play, the not-yet-played branch marks the clip as played before calling `playStart()`. If `playStart()` or its callbacks check `isPlayed()` to decide whether to start fresh or resume, setting the flag early probably sends it down the wrong path. I will leave setting the flag to the start flow itself. Whether `playStart()` actually sets it still needs a look, so that later presses take the resume branch.

The time formatter compares with `<=` against `microSeconds` and `microMinutes`. A value exactly equal to a threshold stays in the smaller unit's branch. At the seconds threshold that gives a seconds field equal to the full threshold value rather than rolling over, for example "00:00:60". Switching to strict `<` sends boundary values to the next branch. Tests should cover 0, just below each threshold, exactly at each threshold, and just above.